Exception reporting across the app is routed through a generic crash-reporter class rather than the Crashlytics SDK the project relies on. Caught exceptions should be logged through Crashlytics so that they show up alongside crash reports in one place.

In MainActivity, three catch blocks report failures through com.crash.report.CrashReporter.getInstance().core.logException(e): one when releasing the wake lock, and two around camera work, one of them after camera.startPreview(). AdManager and FlashLightApplication do the same through an import of CrashReporter. The goal is for these to go to Crashlytics instead. The call shape stays the same, getInstance().core.logException(e), so each call site is a one-to-one swap to com.crashlytics.android.Crashlytics. MainActivity uses fully qualified names inline, so I keep that style there and change no imports. In the other classes I swap the import and the short name.

The build dependency and any initialisation of Crashlytics probably need a look so that getInstance() returns a usable instance. I also need to search for leftover CrashReporter references in the files not covered here. A useful check is that a forced exception in one of these catch blocks is recorded as a non-fatal in Crashlytics.